The home screen rebuilds its search suggestions from a product store that sits apart from the product list the rest of the app keeps. Suggestions should come from the single products list kept under "AllProducts", with an empty list when nothing is kept yet.

Each time the home screen comes back, HomeFragment hides the action bar and clears suggestionNames. It then refills it with the heading of every CategoryDto from ProductRepository.getItems() in app.data.local.store. I want one repository in app.data that reads the Paper book entry "AllProducts" and falls back to a fresh empty ArrayList. That way the fragment and anything else share the same list, and a missing entry gives an empty list instead of null. The loop already copes with an empty list. Since the fallback is a new list, callers may append to it. Keeping the old class under a new name would leave two sources.

Other callers of the old store probably need moving too, and that still needs a look. Reading from Paper also assumes Paper is initialised first, probably in the Application. A Robolectric test should start the launcher, let the splash delay pass, and open the activity it starts. It should then check the nav destination and that reading the products works.